The product image view for catalog items builds its corner overlays in code: the "new release" badge, the selection checkbox, the cart icon and the discount box. Each placement rule is turned on with a bare -1, and a comment is needed to explain that -1 means "rule on". Readers have to know or look up that value to see where each overlay sits. The placement rules should state their intent by name, so the layout can be read and changed without decoding magic numbers. This is part of a wider cleanup of raw layout values across the app's screens. Nothing on screen should change.

Right now CatalogoProdutoImagemView builds several RelativeLayout.LayoutParams objects inside conditional blocks, one for each overlay. When exibirLancamento is set, the badge is pinned to the top-left. The selection checkbox goes to the top-right. When exibirCarrinho is set, the cart icon also goes to the top-right. When exibirDesconto is set, the discount layout goes to the bottom-left. Every addRule call passes -1 as its second argument. A comment above the first pair says that -1 is RelativeLayout.TRUE and that the same holds for every call below it.

The behaviour is fine. The problem is readability. The meaning of -1 is held up only by that one comment, and it sits far from most of the calls it covers. Anyone who adds a rule later has to copy a magic number. Anyone reading the checkbox or cart block alone sees a bare -1 with nothing to explain it.

I'll pass RelativeLayout.TRUE in all eight addRule calls and drop the comment, because the constant now says what it meant. I could keep -1 and repeat the comment at each block, but that adds clutter where a named constant makes it unneeded. I could also use the one-argument addRule(verb) overload, which turns the rule on by itself. That changes the call shape, though. Keeping the two-argument form with the named constant is the smaller step, and it matches how the other screens in this cleanup are handled: Gravity.CENTER_HORIZONTAL in place of 1, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2, and Typeface and TypedValue constants in place of raw ints. RelativeLayout is probably imported already, since this code uses RelativeLayout.LayoutParams and the rule constants, so no new import should be needed.

The value RelativeLayout.TRUE is -1, so the compiled rules are identical and nothing on screen moves. The comment about the checkbox and cart sharing the top-right corner is still true, and so is its point about drawing order. The cart is added later, so it draws above the checkbox. That order depends on which view is added first, not on the rule values, and I'm not touching the order. I should also check for any other bare -1 passed to addRule elsewhere in this class or the project, and convert those too.

There is no logic to test beyond showing the change is purely cosmetic. If there is an instrumented or layout test, it should confirm that each overlay's LayoutParams report RelativeLayout.TRUE for the expected parent-alignment rules. For example, getRules()[ALIGN_PARENT_LEFT] and getRules()[ALIGN_PARENT_TOP] should both be TRUE for the badge. It should also confirm that the cart and checkbox still share the top-right corner. A visual check of a catalog tile with all four overlays turned on should look unchanged.